This class, and several others around it, are full of casts the compiler does not need: entities re-cast to types they already have, and ints cast to float. They add clutter and warnings and make the real type checks harder to see. Remove them without changing behaviour.

In `func_76394_a` the code casts `entity` to `EntityPlayer` just to call `func_70645_a`. The same method is called directly on an `EntityLivingBase` elsewhere (`livingEntity.func_70645_a` in the bow projectile), so the cast adds nothing. The `instanceof EntityPlayer` test in the guard still matters, so it stays. Further down, the inventory check casts `entity` again even though a `player` variable already exists in that scope. I need to confirm `player` is really that same entity cast once, which is probably the case. If it is, reading `player.field_71071_by` is equivalent. If it is not, the rewrite would change which inventory gets checked.

The other classes need the same treatment. The `(float)` casts on int damage can go, because int widens to float implicitly. The `(Entity)`, `(EntityLivingBase)` and `(DamageSource)` upcasts can go too. I still need to check each removal against overloads: in every case the same method must still be chosen. A test should pin down that the ondeath potion still kills and removes a living player. It should also check that a chaos sword item is still only pushed onto a player whose inventory lacks one and whose `func_70093_af` is false.